Our analytics and HTTP helpers take arguments in an order that reads like a key/value map but is actually value-first, as in `map.put("click", "action")`. Keys and values are easy to swap without anyone noticing. I want these calls to be unambiguous, so reported events and request parameters reliably carry the right names.

Today `TheaterSwitchLogAction.invoke` fills `EventTracker.ParamMap` through `put(value, key)`. Anyone used to `Map.put(key, value)` would read `"click"` as the key and `"action"` as the value. Most of these values are strings, so reversing them still compiles and just produces wrong tracking data. `HttpRequest.add(value, key)` has the same problem in the theater save and get_mark requests.

For `HttpRequest.add` I am flipping the parameters to key-first, which matches the usual convention, and updating callers such as `theaterAdSave1` and `ScoreUseCase`. For `ParamMap` I am renaming the call to `putValue`, value first, instead of silently flipping `put`. If `put` stayed with its meaning reversed, any caller I missed would still compile and report garbage. A new name makes every caller visibly deliberate, including `VideoCollectLogAction`.

Behaviour has to stay identical. `theaterDetail!!` still throws before the detail loads, and the `?: 0` fallback elsewhere stays. A test should check that the emitted map holds `action`="click", `block`="pop_choose_tail" and `element_id`= the parent id, and that requests carry `theater_parent_id`, `theater_id` and `num` with the right values.